The dice and flip-card code is hard to follow because several names say something other than what they hold. In the dice screen, the field that stores how many dice are being rolled (1 to 4) has a name about enabling the roll button. The die number passed into the animation helper reads as "finish first." The value that picks the flip axis is called an "index." In the list screen, the flip's target angle is named like an animation id. Please give these clear names so the code can be changed safely later. Behaviour must stay exactly the same.

In RandomDiceActivity, the field enableBtnRandom is set to 4, 3, 2 or 1 depending on which radio button is checked when a roll starts. Later it is used in three ways. It is added to the four LastDice values to turn zero-based indices into the pip total shown in txtvTongDice. It is written as the second column of the tblRandomDice insert. And it is copied into the final quantity used for the new diceStructure row. Each of these uses treats it as the number of dice. None of them treats it as something about the button. The button is disabled at the start of the roll and re-enabled elsewhere. The name probably comes from how that re-enable is timed, but it tells a reader nothing about what the value means. I want to rename it to diceQuantity.

The helper startAnimation has the same problem twice. Its last parameter, finishFirst, receives 1 to 4 at each call site and is passed straight to SetImageDiceForChange. So it is the number of the die whose face changes, and diceNumber says that. The _index parameter is forwarded to the FlipCardAnimation constructor. There, mIndex == 2 selects rotateX and anything else selects rotateY. It is an axis selector, not an index, so it becomes _axis in the helper. In FlipCardAnimation it becomes axis and mAxis, and the class Javadoc and the comment in AnimationFactory change with it. AnimationFactory already calls its local variable axis, which confirms the meaning. The comment in the roll click handler that describes "a value of 1 or 2 for _index" has to follow, or it will point at a name that no longer exists.

RandomListActivity has its own startAnimation. Its third parameter, inAnimationId, is passed as the toDegrees argument of FlipCardAnimation. It is an angle, not a resource id, so it becomes toDegrees. I will leave the axis argument there as the literal 0. That means it keeps turning about the vertical axis.

I considered going further. I could replace the int axis with an enum or named constants in FlipCardAnimation, or derive the dice count from the radio group instead of keeping a field. Both change types, constructors or control flow across several classes. The point here is readability with no change in behaviour, so a pure rename is the right size. Using int for the axis, with 2 meaning horizontal, stays as it is, and the new names make that convention readable. While editing the row-building line, I will also drop the redundant parentheses around quantity. That does not change the string it produces.

Nothing observable should move. The total is still the sum of four indices plus the count. The database row still stores the count and four '|'-separated indices, which the history loader depends on. The deferred runnable still captures this roll's values before a new roll can reset the fields. Any other reference to enableBtnRandom in the activity must be updated as well, including whatever decides when to re-enable the button. The compiler will flag any I miss, since the old field name will no longer exist.

A test should pin the behaviour, not the names. Rolling N dice with known indices should still display the sum of the indices plus N. The stored row should still hold N and four tokens, with unused dice as 0. FlipCardAnimation built with axis 2 should still rotate about X, and with any other value about Y. The content-change callback should still receive the die number each call passed in.